On the points-shop redemption form, the user has to fill in a region, but it never reaches the server. Submitted orders carry only the street address. The shipping address can lack the region it needs for delivery. The region should be part of the stored order address.

Right now submit() checks the fields in screen order and requires the region (area). It then calls DataProvider.submitShopping with only place as the address, so the region is validated and then dropped. The server takes a single address field. I'd rather not add a new parameter to the request or change the server contract. The simplest fix is to join the two values as area, a space, then place, and send that string. I'll also update the doc comment so it no longer says the region isn't sent.

There is a second ShoppingSubmitActivity (on BaseActivity) with the same submit flow. It needs the identical change so both entry points behave the same. Both fields are already required, so the joined string never starts or ends with an empty part. The test should redeem an item and then read the stub's stored order for that uid. It should check that the address is the region, one space, then the street, for example "上海 书香路 1 号".